In the flight status list, the click handler and the row adapter read poorly. A throwaway variable name is used for the selected flight, and there are needless casts on values that are already typed. We want the list code cleaned up so the next maintainer can follow it, with no change in what it does.

In onItemClick the selected FlightStatus is held in a variable called view_tag2. The name is unclear, and it is cast from controller.tickets.get(position), which the adapter's getView already assigns to FlightStatus with no cast. So tickets is probably a typed list. The airline name is also cast to String from controller.names.get(...), while getView assigns that same lookup straight to a String. I'll rename the variable to status and drop both casts. That keeps the same lookups, the new Bundle on each click and the "flight_status" extra. The adapter gets the same treatment: go becomes status, and the cast on inflater.inflate goes, since inflate already returns a View.

Behaviour has to stay exactly as it is now. A getHb() shorter than two characters still throws at substring(0, 2). An unknown code still sets the airline name to null. The names lookup still uses the original case in both places. A test should click an item and check that the extra holds the same FlightStatus with the expected airline name, or null for an unknown code.